The generated view-binding classes such as CardItemBinding implement an interface with an unclear name, k2.a_2, and expose the root view through a method called c(). Child views are looked up through an equally unclear helper, Sd.t_2.p. This makes the bindings hard to read and keeps them apart from the standard AndroidX view-binding API. Callers expect the usual ViewBinding contract with getRoot(). The bindings should use the standard library types and keep the same lookup order, checks and failure behaviour.

Right now CardItemBinding inflates a layout and looks up four children, title, icon, thumbnail and badge, one after another through Sd.t_2.p. Before each lookup it sets id to the next resource ID, so a null result leaves id naming the first missing child. After that the root is cast to CardView. The class implements k2.a_2 and returns the card from c(). Since AndroidX already provides ViewBinding and ViewBindings.findChildViewById, I will switch to those rather than keep wrapping the unclear helper. The lookup probably behaves the same, but I should confirm that. The same swap applies to ImageTextBinding, FilterPanelBinding, and the Kotlin call sites in AnsweringStyle and AudioRouteViewFactory, so the whole project moves together.

I am only changing names here, not behaviour. The id-tracking pattern stays, the nested null checks stay, and the CardView cast still happens after the children are found. A wrong root type therefore still throws ClassCastException rather than the missing-view message. Renaming c() to getRoot() means every caller of c() on these bindings needs updating. The FilterPanelBinding doc comment still says "the view c() returns", so I should fix that wording too. Tests should check that getRoot() returns the card, and that a layout missing one child reports that child's ID.